Several names in the game's stages and utilities are opaque or misleading. Examples are the `isf` flag, a constructor parameter called `cellScreen` that holds a `PlayScreen`, and sound drawables whose names say the opposite of what they show. Rename them so the code reads truthfully, with no change in behavior.

In GameOverStage, `show()` checks the private boolean `isf`, clears it, and then submits the score and requests an interstitial ad. So the flag really means "first show", but only the Javadoc explains that. The constructor takes a `PlayScreen` named `cellScreen` and assigns it to `this.playScreen`. That makes a reader wonder whether a different screen type is meant. I'm renaming the flag to `isFirstShow` and the parameter to `playScreen`. Because the parameter now shadows the field, the assignment has to keep its `this.` qualifier.

The same pattern appears in GamePauseStage and GameSuccessStage, so I'm applying the same renames there. I'm also fixing related names elsewhere: `weight` becomes `width` in CandyUtils, the constant-style parameters of `getStandardScore` get clearer names, `arg0` becomes `delta` in Candy's `act`, and the swapped or unrelated sound drawable names in BtnStage and MenuScreen are corrected. Once the names are accurate, the comments that explained the mismatches can be removed. Everything here is private or local, so no callers need to change. A test should confirm that `show()` still submits the score and requests the ad only on its first call.